OpenIdServiceConnection still uses placeholder parameter and local names: obj and i in the constructor, iBinder in onServiceConnected, and a throwaway int i in both branches. A reader has to trace each use to learn what it means. The names should state their role: the target object, the connection kind, the binder received, and a value read only for its side effect. Behaviour must stay exactly the same. The goal is easier review and maintenance of the OpenID binding path, matching the same naming cleanup going on in neighbouring classes.

The constructor of OpenIdServiceConnection takes (Object obj, int i) and stores them into the fields target and kind. onServiceConnected receives an IBinder called iBinder. It then switches on kind. In case 0 it reads OpenIdConstants.value into a local i. If the binder is non-null it queries the local interface "com.heytap.openid.IOpenID" and uses it when it is an IOpenIdInterface. Otherwise it wraps the binder in an OpenIdProxy. The default branch does the same with HeyTapConstants, HeyTapInterface and HeyTapProxy. None of the placeholder names carry meaning. The local i in particular looks like a bug, because it is never used.

I'll rename the constructor parameters to target and kind so they match the fields they fill. The binder parameter becomes binder. In both branches the constant read becomes a local named unused. That tells readers it exists only for the class-initialization side effect the comment already describes. I'm keeping the read itself rather than deleting it, because that comment says the read makes sure the class is initialized. Dropping it could change initialization order. I'm also not restructuring the duplicated branches. This is a rename only, and merging them would mix a semantic change into what should be a pure readability pass. Parameter names are not part of the Java call signature, so callers need no edits.

Both switch branches have to stay consistent, including every queryLocalInterface call and proxy remote assignment. Otherwise a stale iBinder reference would fail to compile. The null-binder path still leaves openIdInterface null and still wakes the waiter. Nothing about that changes. A test only needs to confirm the behaviour is the same. A local binder implementing the interface is returned directly. A remote binder is wrapped in the matching proxy with remote set. A null binder leaves helper.openIdInterface null.